When a numeric pager device has no pin and an area code but no pager number, building its device details crashes instead of producing a result. It should treat a missing pager number like a missing area code and pass no number along with the country.

In getDeviceDetails, a non-empty pin is returned as is. Otherwise the code calls QuabeLorApplication_MembersInjector.joinCountryAndNumber with the country and a number built by concatenating areaCode and pagerNumber. It checks only whether areaCode is null, then force-unwraps pagerNumber with !!. So a device with an area code and a null pager number throws a NullPointerException. That is probably a reachable state for a partly filled device.

The simplest fix follows the existing pattern. I widen the null branch so it is taken when either areaCode or pagerNumber is null, and null is passed as the number in both cases. I considered appending an empty string for a missing pager number instead. That would send a bare area code as if it were a full number, so I prefer null. I also update the comment to match. A test should cover a null pin with an area code and no pager number, expecting no exception and the same result as a missing area code. Another case should check that "604" and "5551234" still produce "6045551234". An empty-but-not-null pager number still concatenates, and I leave that unchanged.